The product details screen no longer builds against the shared components and configuration it uses. The media gallery, location dialog, floor plan gallery, TCR disclaimer and calculator sheets, the one-click-lead sheet, the snackbar helper, the page actions and the configuration flags have all had their parameters and members renamed, and some flags are now read as properties instead of called. The PDP screen must be brought in line with these signatures without any change in behaviour. Every sheet should open and dismiss as before, and scrolling and lead handling should work the same way.

PDPScreen is the host for a bottom sheet whose content follows PDPSheetContentState. For each state it calls a component and passes named arguments: MediaGallery, LocationDialog, FloorPlanGallery, TCRDisclaimer, the OCL sheet and TCRCalculator. It also builds updatedActions by copying pdpActions and overriding the map, street view, floor plan, disclosure, 3D tour, TCR and inline-contact callbacks. The arguments are named, so each rename in those components breaks this file. Some components have already moved. In the gallery, for example, the favourite bar now takes onFavorite, onShare, onClose and animate, the round button now takes contentDescriptionResId, and the feature sections use isTop where they used sectionVisible. That leaves this screen as the place that still calls the old names.

This is a rename, so my job is to map each old argument onto its new counterpart and keep the value it carries. For most of them the mapping is plain. coordinates becomes latLng, configuration becomes pdpConfig, onCloseDialog becomes onCloseClick, onClose or onCancel depending on the component, and totalCostRentDisclaimer becomes disclaimerData. The OCL sheet needs more care. It used to take onBack and onCancel, both wired to dismiss, plus onCloseAll wired to pdpActions.onBackClick. The new names are onClose, onPdpClicked and onSeeMoreListings. I plan to give dismiss to onClose and onPdpClicked, and pdpActions.onBackClick to onSeeMoreListings. I still need to read that sheet's signature to confirm these are the same slots and not new meanings that happen to share a type. The gallery flags need the same check. isGalleryCTAsEnabled goes to showFooter, isFavoriteAnimationEnabled goes to showActions, and showTCRCalculator on FloorPlanGallery goes to showDetails. The values I pass do not change.

Two kinds of API change are more than a rename. On PDPConfiguration, isUnitDataOnFPModalEnabled and isInlineCtaEnabled are now properties, so I drop the call parentheses. The inline CTA check still raises inlineCtaPositionsIndex by one, and the scroll offsets stay as they are. getAvailableFeatures is now a top-level function that takes pdpDetails and is no longer an extension. The remember block around it keeps its current form and still has no key. I am not changing how the list is computed here.

For PDPActions, the new field names are onStreetViewClick, schoolsDisclaimer, onTCRDisclaimerClick and openFeesCalculator. Inside inlineContactPropertyActions, onLeadSubmissionSuccessWithAlternatives becomes onSuccess and onLeadSubmissionFailure becomes onLeadFailure. The override of onInputFocused goes away. Probably the field no longer exists on that actions type, or focus is now handled somewhere else. I need to check where inlineContactPropertyViewModel.onInputFocused is called after this change, so that focus tracking is not lost without anyone noticing. showRentSnackBar now takes visible and no longer takes threadPreviousMessages, and I keep passing true.

Other call sites that build PDPActions or call these components probably need the same renames. That includes previews and tests, and the compiler will flag them. The related PDP UI code, such as the bottom bar and the inline contact host, should be checked for consistency with the new names.

For tests, compiling is the first gate. After that, UI tests should open each sheet state and confirm that closing calls dismiss. In the OCL sheet, the see-more action should trigger the back click. A failed inline lead should show the unknown-error snackbar and reset the view model. With the inline CTA enabled, the contact form should scroll to the same index as before, for example item 7 when the form is at feature index 4.